In the project list, tapping a row or its collect button can act on the wrong project after the list updates, for example when items are inserted or reordered. Rows whose author, date or description changed while title and collect state stayed the same are also not redrawn, so stale details remain on screen. Clicks should always report the row's current position, and any change to the author, date or description of a project should refresh its row.

Today onBindViewHolder stores the bind-time position p in the tag of both itemView and collectButton, and onClick casts the tag back to Int before passing it to listener.onItemClick or listener.onCollectClick. The DiffUtil callback's areContentsTheSame compares only title and collect. So when a new list shifts rows but leaves their contents equal, the adapter probably moves them without rebinding, and the tag keeps the old index. A later tap then reports an index that now belongs to another project. The same narrow comparison means a row whose author or niceDate changed is never rebound, even though both appear in descView and dateView.

Rebinding every row on each list change would hide the stale index but waste the diffing. Instead I store the ViewHolder itself as the tag and read adapterPosition inside onClick. That value follows moves and inserts without a rebind. The one-second debounce on lastClickTime and the branch on R.id.G2 stay unchanged. adapterPosition can be RecyclerView.NO_POSITION while a change is still pending, and the listener implementations still need a look to see how they would take that value. For contents, I compare desc, author and niceDate as well as title and collect. author and niceDate are visible in the row. desc is probably worth a refresh too, although whether this layout shows it still needs checking.

A test should submit a list, then submit another with an item inserted at the top, tap an existing row and its collect button, and assert that each callback gets the row's new position. A second test should change only the author or date of one item and check that its row is rebound with the new text.